The saving-account detail response is missing fields the close-saving screen needs. It ignores the open date, currency, current balance, the account that receives interest, the amount paid out on closing, and the service fee. Callers also cannot reach the detail object or its existing maturity date, interest rate and settlement amount through plain accessors. The screen needs to show all of these, formatted for reading: a yearly rate, the term with its unit, and amounts with their currency. That lets a user see what closing a saving pays out and costs before confirming.

Today the nested `DetailObject` in `DetailAccountEntity` maps only some of what the server sends for a saving. It has `maturityDate`, `interestRate`, `settlementAmount`, `passbookSerialNumber` and `termDuration`, but none of the balance or close-out figures. The close-saving flow is being built alongside. The transfer response is gaining `closeOutAmount` and `realPaidInterestAmount` for the close answer, so the detail screen needs the matching pre-close view. That view needs six more serialized fields, `openDate`, `currency`, `currentBalance`, `interestAccountNo`, `closeOutAmount` and `svcFeeAmt`, and the outer entity needs a `getDetailObject()` so the screen can reach them.

I keep the raw fields as strings, the way the rest of this class and the transfer response do. I add display getters on the model rather than formatting in each view. Amounts go through `o.AmountFormatter.formatAmount` with the currency appended, matching `getCloseOutAmountDisplay` on the transfer response, so the pre-close and post-close screens format amounts the same way. The balance needs two forms, one bare and one with currency. The screen probably lays them out differently, so I provide both. The rate display reads the word for "year" from the `interest_year` string resource, so that resource has to exist. I pass a `Context` rather than hardcoding the word.

Some edge cases matter. `termDuration` may be absent, and building the term from it would throw, so `getInterestTermDisplay` returns an empty string when it is null. Otherwise it joins `term` and `termUnit` with a space. The amount getters depend on how `AmountFormatter` treats empty input, which still needs a look. Tests should pin the term text for both a present and a null `termDuration`, the rate text built from the resource, and that each amount display is the formatted value followed by a space and the currency.